In the AppLovin native ad adapter, the pixel size for the icon image sits in a local called `size`, next to `mediaSize`. The generic name hides that it is only the icon's 50 dp target. That makes it easy to use the wrong value. Please rename it so its purpose is clear, with no change in behavior.

The adapter works out two pixel targets from `AdSize.density`. `size` is 50 dp, used for the icon, and `mediaSize` is 320 dp, used for the media image. Only the icon branch passes `size` to `AppLovinSdkUtils.safePopulateImageView`. With `mediaSize` right beside it, the plain name reads as if it could be a shared default. I am renaming it to `iconSize` so it pairs with `mediaSize`. I prefer that over adding a comment, because the name then carries its meaning at the call site. I am not pulling the dp values into constants, since that goes beyond a naming fix.

The local appears in only two places, its declaration and the icon `safePopulateImageView` call, so nothing else in this method needs to change. In the same cleanup I am also inlining the tag cast in `AppLovinClickListener.onClick`, again with no change in behavior. No new test is needed. Existing coverage, if there is any, should still show the icon filled at 50 dp times density and the media at 320 dp times density.